In the new-task list, rows show the wrong things after scrolling. A finished task can still show a yellow score next to its gray done button, and rows that should show the share subtitle sometimes lose it. Each row should reflect only its own task's state.

The adapter reuses row views through a holder. `getView` sets the title and the share subtitle text, then branches on `taskinfo.priority`. The comment says 0 hides the button and the score. An unfinished task shows its score in `holder.detail` in yellow. The finished branch hides `holder.subtitle` and shows a gray `actionButton`. Nothing ever sets the subtitle back to visible, so once a finished row hides it, every later task drawn into that recycled view loses the subtitle. The finished branch also never hides `holder.detail`, so a view last used for an unfinished task keeps showing its yellow score.

My fix resets the subtitle to visible each time, right after setting its text, so only the finished branch hides it. I also hide `detail` in the finished branch. I could reset every view at the top instead, but the other branches already set `detail` and `actionButton` themselves, so the smaller fix is enough. I keep the literal 0 and 8 values to match the surrounding code.

A test should scroll a list that mixes finished, unfinished and zero-priority tasks. It should check that only finished rows hide the subtitle and that finished rows never show a score.